When the app opens an invoice or receipt detail page in its embedded web view, the page shows print-oriented content or controls that make no sense in the app. The receipt screen should load without the print affordance, so in-app users see a clean, mobile-appropriate receipt.

RequestURL builds INVOICES_DETAILS_URL from DOMAIN, the "houses/receipt" path and APP_SOURCE, then adds a format template with id, email and auth_token placeholders that callers fill in, probably through String.format. Nothing in the URL tells the server that the receipt is shown inside the app rather than in a browser, so the page renders its default print-oriented view. The server's receipt page probably already honours a no_print flag. The least invasive fix is to append no_print=true as a fixed query parameter on this one template. Adding it to APP_SOURCE would touch every endpoint that uses APP_SOURCE, and a new format argument would force every caller to change.

Because the new parameter is a literal with no %s, the placeholder count stays at three, so existing format calls keep working unchanged. The value needs no encoding. I still need to check that the server actually reads no_print on this route, and that no caller builds this receipt URL by hand or strips its query string. A test should format the template with sample id, email and token and assert that the result keeps those three values in order and ends with no_print=true.